The NavBinder instance carries a different name in almost every fragment that uses it: menuBridgeLazy in the hamburger menu, bridge in the account menu, interactor in the splash screen, coordinator in the web container. Some local names are also wrong. The splash screen's update-state listener is called navigatorLazy. A previous-back-stack destination id is called requestKey or currentDestId. Anyone reading these fragments has to work out each time that they are the same thing. The names should describe what each value is and match across fragments. Behaviour must not change.

Each of these fragments builds a NavBinder lazily over its viewModel and calls bindNavigation with the fragment. In the hamburger menu this happens in onViewCreated. The fields holding it have grown unrelated names: menuBridgeLazy, bridge, interactor, coordinator. None of them says "this is the nav binder". In the hamburger menu's disabled-product branch, the value read from navController.previousBackStackEntry.destination.id is named requestKey. But the real request key is the string "DisabledProductRequestKey" passed next to it. The account menu calls the same value currentDestId, although it is the previous entry, not the current one. SplashFragment calls its UpdateStateListener lazy navigatorLazy, which suggests navigation that never happens.

I am renaming these, not extracting a shared base or helper. The fragments differ in where they bind: onCreateView for the account menu, onViewCreated for the others. They also differ in how they hold the lazy. HamburgerMenuFragment keeps an explicit Lazy and reads .value, while the others use by lazy. Unifying all that would mean behaviour risk in a pure-readability pass. The names become navBinder, navBinderLazy where the Lazy object itself is kept, previousDestinationId and updateStateListenerLazy. The hamburger doc comment should also say that onItemClick reads navController rather than dialogHost. Nearby comments that say "result key" should talk about the target entry instead.

Nothing observable should change. The null check on the previous destination id still decides whether a result observer is registered. The splash listener is still one instance shared by registerListener and unregisterListener. Existing tests should pass as they are, and I should grep for any other references to the old names.